The per-chapter pay state in the comic reader is typed with a class whose name says "pay info", yet it really wraps the chapter's evroVik response. The loader also sets it through a separate helper instead of the property. Naming and assignment should match what is stored, so readers aren't misled.

Right now `ComicChapterData.payState` is typed as `ComicPayInfo`. Its custom setter stores the value and, according to its comment, runs only when an evroVikInfo is present, stamping it with the chapter's ids. In `ComicDataBaseLoader.handleEvroVik`, both branches build a `ComicPayInfo`, in one case with the named argument `payInfo = evroVikInfo`, and hand it to `comicChapterData.setPayInfo(...)` rather than assigning `payState`. That argument name and the class name describe the contents poorly. I still need to check whether `setPayInfo` routes through the `payState` setter.

I'll rename the wrapper to `ComicEvroVikWrapper`, rename its field to `evroVikInfo`, and have the loader assign `payState` directly. That way the property setter is the single path that applies the id stamping. The alternative is to keep `setPayInfo` as a thin alias, but that leaves two ways to do one thing. Every other reference to `ComicPayInfo` and `setPayInfo` in the project has to move with the rename. A test should check three things: assigning `payState` with a non-null evroVikInfo stamps the chapter's comic and chapter ids, a wrapper without one leaves things alone, and `handleEvroVik` still returns null.